The user mask view model does not compile against the RxJava, RxAndroid and EventBus libraries the project uses. It refers to an `io.reactivex.e` type, calls single-letter methods such as `.a(...)`, `.b(...)` and `Schedulers.b()` on request chains, and calls `EventBus.getDefault().c(...)`. None of these are names the public APIs offer. Some preference and stat-tracking calls also appear not to match the project's helpers. The screen's register and update-mask requests, voice-config loading and analytics should build and behave as intended, using the libraries' real, readable API.

Right now `UserMaskViewModel` imports `io.reactivex.e` and uses it as the return type of `createRegisterObservable`. `register` builds its chain as `.a(bindUntilDestroy()).a(ResponseTransformers.unwrapData()).b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, then a final `.a(...)` that takes a success Consumer and an error Consumer. The update-mask call has the same shape without `bindUntilDestroy()` and with `checkResponse()`, and on success it calls `EventBus.getDefault().c(new UpdateUserInfoEvent())`. It is unclear what these names were meant to resolve to, and they do not exist on the public RxJava `Observable` or on EventBus. So the file fails to build. `LoginViewModel`, `UpdateUserTextViewModel` and `OssUploadManager` have the same problem.

I map each call by its argument and its position rather than by its name. An `.a` that takes a transformer becomes `compose`. `.b` with a scheduler becomes `subscribeOn`. `.a` with `mainThread()` becomes `observeOn`. The terminal `.a` with two Consumers becomes `subscribe`. `Schedulers.b()` becomes `Schedulers.io()`, because these are network requests and belong on the IO pool. The EventBus `.c(event)` becomes `post`, since handing the update event to the bus is what the comment describes. The other files follow the same mapping. In `LoginViewModel` a Consumer in the middle of the chain becomes `doAfterNext`, which matches its own log text. In `OssUploadManager` the side-effect step becomes `doOnNext`.

I could add a small adapter that keeps the single-letter names alive. I would rather not: it hides what each step does and would drift from the real library over time. Writing the real operator names keeps the chains readable. I keep the existing order of `compose` calls in each chain and change only the names, so the register chain still binds to the lifecycle before unwrapping data.

A few project helpers need the same treatment:
- the config read in the voice-map setup moves from `PrefsStore.getString` to `getString2`;
- the stat events end with `send2()` instead of `send()`;
- `clickNextStat` attaches `qe_mask` through `setIntProperty` instead of `put`.

I still need to confirm three things. `getString2` must return the same stored string for `key_init_config_data`, so the empty check and early return keep working. `setIntProperty` must accept the mask `id`. `send2` must actually dispatch the event. `clickNextStat` still depends on `getSelectMask()`, so the pager position has to be bound and within the list, as its comment says.

The main risk in the renaming is the pair of scheduler operators. If I swap `subscribeOn` and `observeOn`, the success Consumer runs off the main thread, and it fires UI events and toasts. So the IO scheduler has to go on `subscribeOn` and `AndroidSchedulers.mainThread()` on `observeOn`, the last step before `subscribe`. The error Consumers are carried over untouched. `createRegisterObservable` keeps its logic: only the phone goes through `SecurityManager` encryption. Only the declared type changes, to `Observable<Response<User>>`.

Beyond a clean build, a test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then stub the API service. It should check three things:
- a successful register fires `vm_event_request` with `vm_request_success` on the observing thread;
- a successful mask update fires `VM_EVENT_UPDATE_MASK_SUCCESS` and posts an `UpdateUserInfoEvent` that a registered subscriber receives;
- the stat helpers are called with the `mask_choice` event names, and the next-click event carries `qe_mask` equal to the selected mask's id.